The long-press "Add/Remove from Favourites" dialog cannot reliably add or remove channels. Its button listener holds a different type from the favourite-channel rows the favourites DAO reads and writes. The listener should carry the favourite channel itself, so the chosen change reaches the favourites list.

Right now BackgroundTaskClickListener stores its host as a DonateHost and takes one in its constructor. Everything around it works on FavoriteChannel. TaskRunnable looks up the saved row in fav_channels or builds a new FavoriteChannel from the category and selected URL, and it passes that to this listener. BackgroundTask decides between deleteChannel(host.id) and insertChannel(host). DonateFeed's insertChannel and deleteChannel take a FavoriteChannel and an int id. I could convert a DonateHost into a FavoriteChannel somewhere along the way, but that adds a mapping step and could lose the row id that separates "remove" from "add". So I'm changing the listener's field and constructor to FavoriteChannel and passing the row through unchanged.

The id matters. A saved row has a nonzero id and must be deleted by that id. A fresh channel has id 0, which the insert turns into a new key through nullif. The onClick body probably hands host to BackgroundTask, which already takes FavoriteChannel, but I still need to check it and any remaining DonateHost references elsewhere. A test should confirm three things: pressing the button on a saved channel deletes exactly that id, pressing it on an unsaved one inserts a row, and the callback is posted to the main thread afterwards.